NewsMessageCommentModel still imports its shared base-module classes (FFPMArgs, FFPMCallback, AppContextHolder, BaseModel) and AccountManager from the old com.vivo.hiboard packages. It also gets the device vaid and imei from CpusetUtils. The rest of the codebase is moving these pieces to the com.vivo.mirafen packages and to the new device-info helper, so this model is out of step. It should compile against the migrated modules and send the same vaid and imei request parameters it sends today, so the comment-message list keeps loading.

Right now the model builds its request map in buildMessageRequestParams. That method puts vaid from CpusetUtils.getVaid(context), plus model, userId, vivoToken and other fields. requestMessageData then adds imei from CpusetUtils.getImei(AppContextHolder.getContext()), a messageType of 1, and the current time as refreshTime. Every shared dependency is imported from com.vivo.hiboard.basemodules, com.vivo.hiboard.basemvvm or com.vivo.hiboard.news.model. The sibling NewsMessageLikeModel is switching to com.vivo.mirafen imports, and it, FollowBaseTask and DaltaDorDataManager are switching to SystemPropertyUtil2 for device identifiers. Once the old locations go away, this class will stop compiling, so it has to move with them.

I only repoint the imports that the other files also move: FFPMArgs, FFPMCallback, AppContextHolder, BaseModel and AccountManager go to their mirafen packages, and CpusetUtils becomes SystemPropertyUtil2. CommentTabBean, HttpManager and BaseResult stay under com.vivo.hiboard, as the same imports do in the like model. FollowBaseTask even returns HttpManager to the hiboard package, so moving everything in one sweep would be wrong. Each migration has to follow where the class actually lives. The getVaid and getImei calls keep the same arguments, and the request keys and values do not change, so the server contract is untouched.

What I still need to check is that SystemPropertyUtil2.getVaid and getImei take a Context and return what CpusetUtils did, including what happens when an identifier can't be read. A test should build the params for requestMessageData and assert that vaid, imei, messageType of 1 and refreshTime are present, using the values the new helper provides.